When someone in the phone's address book has been saved without a phone number, opening the contact picker from the search screen should still list every other contact. Each one should show whether that person is already registered. The number-less entry should simply be left out. One incomplete contact must not blank out or break the whole picker, since it is the main way to find and invite friends.

The picker is reached from `MainActivity` through `SearchActivity`, by tapping `img_contact_go`. It fills `recyclerView_txl` with a `TXLAdapter` whose `dataList` holds the address book contacts, each with a name and a registration flag. The existing tests cover address books where every row has a number. I still need to check how the contact-reading code treats a row whose number column is null. If it is not handled, that row could throw partway through the load or end up as an entry with no number.

I want a regression test that pins the behaviour down rather than trusting that path. The fake `AddressBook` provider gets three rows: "Al" with a null number, "Cid" with the signed-in number 5556223, and "Zed" with an unknown number. I log in as a different user and open the picker. I wait until the adapter reports three items, which probably includes some extra row beyond the data entries. Then I assert that `dataList`, sorted, is exactly Cid flagged 1 and Zed flagged 0. Sorting keeps the assertion independent of row order, and Al must be absent.